On the nearby-groups screen, the label buttons do not appear correctly. The row containers are never attached to the label area, and each button shows no label text and ignores its row layout. The label grid should show four evenly sized, named buttons per row.

Right now the loop builds a new horizontal `childContainer` with match-parent/wrap-content params and adds buttons into it. But it never adds that container to `lableContainer`, so no row reaches the screen. `getButtn` also has problems. It builds `butnParam` with width 0 and weight 1, and a 3dp right margin unless `(index + 1) % 4 == 0`, but it never applies those params to the button. It also never sets `lableName` as the text. So even an attached row would show blank buttons with default sizing.

The fix is small. I attach each new row to `lableContainer` right after it is created, inside the same branch, so each row is added once. In `getButtn` I set the text and apply `butnParam`. A test should check four things: the number of rows under `lableContainer` matches the row count, each button shows its label name, the buttons in a row share the width equally, and there is no right margin after every fourth button.